The bill payment classes have been moved to new packages, but the factory that supplies the bill details presenter from ApplicationModule still refers to their old locations. Those are ApplicationLayer.services.bills.payment.confirm and .verify for the two services, and ApplicationLayer.presentation.bills.details.presenter for the presenter. With the old names it no longer lines up with ApplicationModule or with the bill payment component, which both use the new packages. As a result the dependency graph does not compile. The factory needs to point at the relocated types and keep its behaviour exactly as it is.

CommandHandlerProviderFactory sits in mitt.WBank.di.modules2 and implements Factory of BillDetailsPresenter. It holds the ApplicationModule and two providers, one for ConfirmBillPaymentService and one for VerifyBillPaymentService. get() delegates to provideInstance(). That calls the provider-taking overload of provideChecked, which resolves confirm before verify and passes both to the instance overload. The instance overload wraps module.provideCommandHandler in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. All of this is fine. What is stale is the set of type names it uses.

ApplicationModule now imports ConfirmBillPaymentService from ApplicationLayer.bills.payment and VerifyBillPaymentService from ApplicationLayer.bills.verification. It takes BillDetailsPresenter from ApplicationLayer.startup.payments.bills.details. PaymentBillComponent already declares its presenter provider with that same startup.payments path. It also imports CommandHandlerProviderFactory from di.modules2, which matches this file's package, so the package itself stays put. The factory still imports the services from ApplicationLayer.services.bills.payment.confirm and .verify and names the presenter through ApplicationLayer.presentation.bills.details.presenter. The parameter and return types then fail to match what provideCommandHandler takes and returns. That is a compile error, and Dagger wiring has no way to tolerate it.

The fix is to rewrite the two imports and every fully qualified presenter reference. Those are the Factory type argument, both provideChecked overloads, get() and provideInstance(). The file spells the presenter out in full rather than importing it. I could switch to a plain import of BillDetailsPresenter, which would make future moves cheaper. I'll keep the fully qualified form instead, so the file stays consistent with how the component declares the same type. That also keeps the edit purely about names, with no change in structure, which makes the move easy to review.

On ordering, arguments are evaluated left to right, and the Javadoc promises confirm is fetched before verify. Renaming cannot disturb that, but I'll make sure I don't reorder parameters while editing. The class stays unscoped, so each get() still builds a new presenter. Caching is the component's job, and the component's comment says the fragment gets one cached presenter. The null check and its message stay verbatim.

Other generated pieces in the graph are being moved the same way, for example the QR injector imports and the context module, which now lives under di.context. Nothing in this factory depends on those. It would still be worth a quick search for any leftover reference to the old presentation.bills or services.bills paths, in case another factory or test names the presenter or services there. One example would be a generated create method or a members injector.

A test should build the bill payment component, or call CommandHandlerProviderFactory with stub providers. It should check that get() returns whatever ApplicationModule.provideCommandHandler returns for the given services. It should check that two calls produce two calls into the module, and that confirm's provider is invoked before verify's. It should also check that a null from the module raises NullPointerException with the stated message. Compiling the graph alone already proves the types line up.